When a colour has no stock rows at the cursor, the order lines loader still builds a general line for each size. Each of those lines gets a stock id read from whatever cursor row happens to be current. Past the end, that is the last row. These lines wrongly carry another colour's stock id. They should carry no stock id (0).

In the general-variant loop over `product.getColours()`, a colour gets synthetic lines for every size when `cc.isAfterLast()` is true or the current `colourCode` does not match `cRow.code`. Each `OrderLineSizesColoursEntry` is built with `cc.readLong("_id")`. In the mismatch case the cursor sits on a row that belongs to a different colour. In the after-last case the existing comment says the read returns the last row. Either way the line is tied to stock it does not represent. Anything downstream that keys on that id would probably act on the wrong stock record.

These lines have no stock row at all, so the honest value is 0. I'll pass 0 and fix the comment so it states that. A test should pin down three cases: a colour with no matching rows gets stock id 0 for every size, both when the cursor is mid-set and when it is past the end, and colours that do match still get their real `_id`. Whether consumers treat 0 as "no stock" still needs a look.